The tag-people filter test only checks that the ticked day and room stay selected after OK. It never checks that the people list is actually narrowed. A filter that remembers the choices but still shows every child would pass. The test should prove that ticking a room leaves only that room's children in the list.

Right now tagPeopleFilterKeepsTheTickedRoomAndDay waits until getMRooms() has two rooms. It then ticks Monday and "Wombats" in the popup, presses OK, and asserts the day flags, the checked room and that the popup is closed. Nothing looks at mAdapter, so what the user sees after filtering is never verified. Filtering could do nothing and the test would still pass.

I'll extend the wait so the children have loaded too, with mAdapter.getItemCount() == 2 alongside the room count. Otherwise a later count of one could just mean the list hadn't finished loading. After OK I'll assert exactly one item and that adapterItems.get(0).getName() is "Eli Ford", which probably is the fixture child in Wombats. Checking the name as well as the count guards against the filter keeping the wrong child. If the filter applies asynchronously, these assertions may need to wait first. That still needs a look.